The reconstructing constructor of JCClassLoader takes its second argument under the generic name `str`. That name hides the fact that it is the remote invoker's identifier, which is parsed into the loader's index. Rename it so readers see its meaning without tracing the body.

The two-argument JCClassLoader constructor receives a RemoteInvoker and a String. It parses the String with Integer.parseInt into `index` and inserts the invoker into `rinvokers` at that position. So the String is the invoker's identifier, yet it is called `str`, and the reader has to follow the body to learn that. I'll rename it to `rinvokerId`, matching the existing `rinvoker` naming. Adding a comment would leave the vague name in place, and changing the parameter's type would reach callers and go beyond a clarity fix.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same: the shared-classes branch, the parse, and the insertElementAt call are untouched. No new test is needed; existing tests that build reconstructed loaders should still pass as they are. The same kind of renaming is happening elsewhere in the codebase, so this fits that cleanup.